Several Moshi JSON adapters and model classes rename Moshi types through import aliases. The adapters import Moshi's internal Util under a different local name, and at least one model imports the Json and JsonClass annotations under one-letter aliases. Call sites and annotations therefore don't read like ordinary Moshi code, and they are hard to search for and to compare with standard generated adapters. I want these files to use Moshi's real type names throughout, with the same parsing behaviour, error messages and constructor handling. The change is in naming only.

The InboxItemV2 adapter imports com.squareup.moshi.internal.Util under an alias and calls everything through that alias. This covers the unexpectedNull throws on each required field in the selectName branches, the missingProperty throws when the all-set mask matches 0xffffc3ff, and the same throws before localConstructor.newInstance. It also covers the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor. Other adapters, such as ProjectAvailabilityRangeJsonAdapter and AbstractAnswerJsonAdapter, use the same alias. The InboxItem model goes further and imports Json and JsonClass under one-letter names, which turns its annotations into things like @e(generateAdapter = true) and @c(name = "is_read").

Nothing here is broken at runtime, because an import alias is purely a compile-time rename. What hurts is readability and searchability. Anyone grepping for Util.missingProperty or @JsonClass misses these files. The one-letter annotation aliases are unclear on sight. Reviewers also can't easily line these adapters up against what Moshi's codegen normally produces. My goal is to make every file say what it uses.

The simplest fix is to drop the "as" clause from each import and rename every use to the real simple name. The alternative would be keeping the aliases and documenting them, or picking a new, more descriptive alias. Neither improves searchability, and a new alias still hides the real type. A plain import of Util is safe only if nothing else in each file is named Util. Each file has only a handful of imports, and none of them pulls in another Util. I still need to check for same-package declarations that could shadow it. The same applies to Json and JsonClass in the model file: it imports only those two Moshi types, so there is no clash with other imports.

Only identifiers change. The field names and JSON names in every unexpectedNull and missingProperty call must stay exactly as they are, for example "conversationId"/"conversation_id" and "timeUpdated"/"time_updated". These strings end up in error messages. The getDeclaredConstructor parameter list also stays the same, with DEFAULT_CONSTRUCTOR_MARKER still last, and so does the mask comparison. The comments about explicit nulls clearing bits are still accurate and stay. For the enums, every @Json(name = ...) keeps its current string, so "review" and "mtb" stay lowercase and the badge names stay uppercase.

Beyond the three adapters and the InboxItem model, more files probably use the same aliases. I'll grep the module for "as JsonUtil", "Json as" and "JsonClass as" and convert them all in one pass, so no mixed style is left. Every reference to an alias has to be updated in the same edit, or the file stops compiling. That makes a missed site easy to catch: the build fails on an unresolved reference.

The existing adapter tests should pass unchanged, and they are the real check. Round-tripping an InboxItemV2 with all optional fields present should take the direct-constructor path. Omitting an optional field should take the defaults-constructor path. An explicit null on a required field such as conversation_id should produce the unexpectedNull message naming both the property and the JSON name. A missing required field should produce the missingProperty message. For InboxItem, a test should confirm that origin_type "review" maps to REVIEW and that a reply_badge "NO_REPLY" maps correctly.